When the premium SKU list screen is left, the billing connection opened for the product query stays open, because the pause teardown never reaches it. Pausing the screen should close the connection that the query actually used, so it does not linger after the user leaves.

In onViewCreated, PremiumSkuListFragment builds a local BillingManager and hands it to the SKU query. That manager is the one that connects. onPause then builds a second, brand-new BillingManager from mainActivity. Teardown runs only if that manager's billingClient is non-null and isReady(). A fresh manager has probably not connected, so the check likely never passes and the live client is never closed. The comment in onPause even says a fresh manager is built there.

I'll make the manager created in onViewCreated a fragment field and have onPause read it, keeping the existing null and ready check before the BillingClientImpl cast. The code suggests an alternative: building yet another manager and reconnecting just to end it. That is pointless, because only the instance that did the query holds the client. The field should be public so a test can inspect it. It still needs a look whether onPause can run before onViewCreated, since the field would then be null. A test should open the SKU list and pause the fragment. It should then assert that the query's own manager's client was torn down.